The weather detail pager's adapter is built on the project's own `app.pager.PageAdapter` shim and not on AndroidX's `PagerAdapter`. As a result, `ViewPager` cannot use it as a normal adapter, and code around it has to call unclear, terse pager methods. Move the detail pager onto the standard AndroidX adapter API so that it works with a stock `ViewPager` and is easier to read and maintain.

`DetailPagerAdapter` currently extends `app.pager.PageAdapter`. Its `instantiateItem`, `destroyItem` and `setPrimaryItem` overrides take a `ViewPager` as the container. AndroidX `PagerAdapter` declares these callbacks with a `ViewGroup` container, so the adapter has to extend `PagerAdapter` and each of the three signatures has to change to `ViewGroup`. The bodies only add and remove views on the container and cast the object to `View`, so the wider type costs nothing. `destroyItem` keeps its behaviour of skipping observer cleanup when the position is past the end of a `pages` list that has shrunk, while still removing the view. `setPrimaryItem` still records the object as `currentView`. I could keep the shim and adapt it, but the indicator binder is already being moved to the real `onPageScrolled`, `onAdapterChanged`, `removeOnPageChangeListener` and related APIs. Keeping one custom base class for a single adapter would defeat that.

Every other subclass and caller of `PageAdapter` still needs a look, and they probably move the same way before the shim can go. A test should check three things. Instantiating a page adds that page's view to the container. Destroying at an out-of-range position still removes the view without throwing. `currentView` follows the primary item.